In OneKeyLoginManager, the three login entry points that fall back to opening TFUserLoginActivity each build their launch Intent in a local variable named intent1. That name says nothing about what the Intent is for. It also sits awkwardly next to the method's intent parameter and the intent field, so a reader can easily confuse the three. The local should get a descriptive name that makes clear it is the login screen launch. Behavior must not change: the same activity is started, the same extras are copied, and the same request codes are used.

In each of the three fallback branches, the code stores the incoming context and intent on the manager. It then creates a new Intent aimed at TFUserLoginActivity and copies over the extras from OneKeyLoginManager.this.intent when that intent and its extras are non-null. Finally it calls startActivityForResult on the context cast to Activity. The first branch passes -1 as the request code, and the other two pass the caller's requestCode. Throughout, the new Intent is called intent1. Inside a scope that already has a parameter named intent and a field reached as this.intent, intent1 reads like a typo or a second copy of the caller's intent rather than a separate object built to open the login screen.

I am renaming the local to loginIntent in all three places, so the name states its purpose and the three blocks stay identical. I considered pulling the duplicated block into a shared helper that takes the request code. That change reaches beyond what is asked, so I am keeping this to a rename with no other effect. The -1 request code in the first branch stays as it is.

Because the variable is local to each block, nothing outside this file refers to it, and no other code needs to change. I still need to check that loginIntent does not shadow or clash with any other name in those methods. A behavior test is barely needed. At most, existing checks should confirm that each entry point still launches TFUserLoginActivity with the caller's extras and the expected request code, which is -1 for the first and requestCode for the other two.